Two writes on the parameters screen send the wrong thing to the instrument. With the Bluetooth box ticked, the write of the Bluetooth EEPROM value uses a length of 4, but the setting is a single-length field like its neighbours. This risks writing past it. With the language box ticked and no language chosen in the combo, the placeholder's index of -1 is sent as the language code. Both writes should send only valid data, so that instrument settings stay intact.

In the write routine, each ticked checkbox queues a Call on protheoOneV2LM1PTA2T with HUwriteEEPROM_BE, an EEPROM address, a length, the value from parameters, and then waits 10000 ms. The Bluetooth call passes 4 as the length. The language call and the others nearby pass 1. I believe the Bluetooth field should be 1 as well. What parameters.setEEP_BLUETOOTH returns for the text still needs a look, to confirm it produces a single unit. If it does, a length of 4 probably covers the addresses after EEP_BLUETOOTH too. I will change that argument to 1.

For language, the code sends Integer.toString(comboLanguage.getSelectedIndex()). The existing comment already notes that the initial placeholder is not in the list, so the index stays -1 until the user picks an entry. Ticking the box without choosing therefore writes "-1". I could map -1 to a default language, but any default would be a guess. I will not send anything until a real choice exists. The condition becomes chckbxLanguage.isSelected() && comboLanguage.getSelectedIndex() >= 0. That also skips the 10-second wait, so no time is wasted. I will update the comment to say nothing is sent in that case. One point still worth weighing is whether the user should be warned that the ticked language was skipped.

A test should check three things. Ticking Bluetooth queues a write of length 1 at getEEP_BLUETOOTH. Ticking language with the placeholder showing queues no call. Picking entry n sends "n" with length 1.